The chat history list can't show a conversation whose partner's id isn't a plain decimal number. Conversation usernames are "user" plus the account id, and ids like "Ab12" make the list fail when it looks the partner up. Every conversation should resolve its partner, whatever characters the id contains.

Right now ChatAllHistoryAdapter takes the conversation's username, drops the first four characters, and runs the rest through Long.parseLong before calling Remote.getUserById. The comment there already says anything that isn't a decimal long throws NumberFormatException. User ids aren't guaranteed to be numeric, so those conversations never load a Friend. The cleaner fix is to treat ids as strings all the way through, not add a try/catch that quietly skips the lookup. Remote.getUserById and getRouteList are moving to String parameters, and the new ContentFragment already passes AppState.me.userId as a String.

So here I just pass username.substring(4) through unchanged and update the comment to match. Usernames of four characters or fewer can still throw, or give an empty id, in substring. I'm keeping that behaviour as it is. Other callers of getUserById that still pass a long need a look. A test should check that "userAb12" looks up "Ab12" and that "user42" still looks up "42".